When every comment has already been read, the message record screen for the community shows only the empty view. The user cannot reach the read records through the "more" row. Opening a comment and then coming back leaves it unreachable. Paging in read records from that row should also show the new rows correctly. The screen should show the list whenever read records exist, even if nothing is unread.

Right now, after the unread list arrives, the screen builds items and hides the empty view only if getUnread_record_list() is non-empty. When the user has read everything, the list stays null and the empty view stays up. getAlread_records_count() may be non-zero, but the read records are never offered. The visibility check should also pass when that count is non-zero. Then an empty unread list still yields an Items holding the "more" entry that fetches read records. I still need to check that the rest of that block copes with zero unread rows.

Loading the read records is also broken. The first load (index 0) clears items without telling the adapter, so the RecyclerView is left with stale positions. The appends then call notifyItemRangeChanged at (page - 1) * pageSize, which refers to rows that do not exist yet, when the rows were actually inserted. I'll notify the adapter as soon as items is cleared. Both append paths will use notifyItemRangeInserted with the same offset. That offset only lines up because paging starts from an emptied list. The test should open a comment so it becomes read, reopen the screen, and tap the single laid-out row. It should then see the read comment appear.